Touch coordinates on the V1 master control get mapped to source pixels using the control's own rectangle rather than the screen's target box, which is where the image is actually shown. Touches therefore land on the wrong source pixels. They should map so that the target box's left edge becomes source 0 and its right edge becomes the last source pixel.

At present the scale factors come from getRectangle(), meaning the whole control rect. The factor sourceWidth / r.width() then treats the full control as if it were the image area. But mTargetScreen describes a box from leftX..rightX and topY..bottomY where the image is drawn. For NEWMAN_TO_COSTANZA that box is x 22..197, 176 wide for a 128-wide source. Using the control rect shifts and stretches every mapping. My fix builds the Rect from the target screen's bounds. Because those bounds are inclusive, I add 1 to rightX and bottomY so that width() gives 176. With that, x 22 maps to 0 and 197 maps to 127, and the int cast truncates.

I still need to check that the code computing the final source coordinates subtracts r.left and r.top, and does not assume an origin at the control. A test should pin down both ends of each axis: leftX maps to 0 and rightX maps to sourceWidth-1, and the same holds vertically. It should also cover touches outside the box.